WheelView sets the color of its divider lines with a raw hex literal in its constructor. That magic number is hard to read and maintain. It should be expressed in a self-describing way, and the wheel must look exactly the same as it does now.

The WheelView constructor configures linePaint with the color 0xFFCCCCCC and a stroke width equal to the display density. A reader sees only a number and has to decode it to know the lines are light gray. Android's Color class already has a constant for this. Color.LTGRAY is defined as 0xFFCCCCCC, so using it renders the same pixels and only makes the intent clear. I considered a color resource, which would allow theming, but that needs a resource lookup in the constructor and a new resource entry, which is more than this cleanup calls for.

The only edit beyond the call itself is importing android.graphics.Color. The stroke width and the touch and fling setup in the constructor stay as they are. Any test only has to confirm that linePaint's color is still 0xFFCCCCCC after construction, so the divider lines do not change.